XMLManager gives callers no way to learn that loading or saving failed. Parse and write errors are only printed to the console. After a failed parse, Load can go on working with a document left over from an earlier read, or with none at all. Because of this, VisualAutomat.Save has to guess at failure by checking the folder and file itself beforehand and afterwards. I want Load and Save to report success or failure directly, so callers can act on it reliably instead of guessing.

Right now parse assigns doc only when db.parse succeeds. On an IOException or parse error it prints the stack trace and leaves doc as it was. That may be null or may be a document from an earlier file. Load calls parse only when doc is null and then hands doc straight to fm.Load, so a failed parse can pass null into the model. SaveCreatedDocumentIntoFile catches both transformer exceptions and just prints them, and Save returns void. The cause of the problem is that failure is swallowed at every level.

I'll clear doc to null at the start of parse. That way a failure always leaves it null and never stale, and Load can test doc after parsing. When it is null, Load returns false without calling fm.Load. Otherwise it loads and returns true. SaveCreatedDocumentIntoFile returns false from each catch and true after a successful transform, and Save passes that value up. I prefer boolean returns to rethrowing checked exceptions. They keep the existing print-and-continue style and do not force every caller to add try/catch. The one real caller already expects a boolean.

VisualAutomat.Save can then drop its own parent-directory, canWrite and isFile checks, set the absolute path and return manager.Save(this). I still need to look at any other callers of Load and Save, and at subclasses that override SaveCreatedDocumentIntoFile, because its signature changes. Tests should check three things. Saving into a missing folder or onto a read-only file returns false. A valid save returns true and writes the file. Loading a missing or malformed file returns false and leaves the model unchanged.